The networking code names its request library and JSON parser through short, unclear identifiers: listener types like n.b and n.a, an error type s, a queue factory u.a, a queue type m, a retry policy d, and a parser com.google.b.f with methods all called a. These are hard to read and review. They also tie us to names that the published Volley and Gson libraries do not use. Every screen that calls these APIs has to implement the same cryptic interfaces. I want the API classes, the fetch helper and their callers written against the standard Volley and Gson names, such as Response.Listener, Response.ErrorListener and VolleyError. Request behaviour should not change.

Right now MagazineApi builds its shared queue with u.a(context) in its constructor, and every fetch method queues an ApiRequest through mRequestQueue.a(request). The methods take callbacks typed n.b<T> for success and n.a for failure. When user details or the magazine are missing, fetchIssues reports an error by constructing s with the message "User details or magazine is null". fetchIssueHyperlinks falls back to parsing a stored response with com.google.b.f and its a method. Nothing in those names says what they are. So any reader has to work out that n.b is a success callback, s is an error and f parses JSON.

Other code has to change with this file. BaseApi declares the static queue as m and the two retry policies as d. FetchTask in BaseApi stores n.b and n.a listeners, parses with the same f class and calls mListener.a(results). The second MagazineApi class has the same pattern. So do callers such as the app version check, which builds anonymous n.b and n.a with methods named a, and TextReaderController's fetchTextMode callback. All of these must move together, because the listener types in the signatures change and every anonymous implementation has to override onResponse or onErrorResponse instead of a. Other callers probably exist too, and each needs a look. The build also has to depend on the real com.android.volley and com.google.gson artifacts, and that still needs checking.

I am choosing a straight rename onto the library's public types: Volley.newRequestQueue, RequestQueue.add, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, Gson and fromJson. One alternative is to define our own callback interfaces in the network package and adapt them inside ApiRequest. That would shield callers from Volley, but it is a bigger redesign than the goal needs. ApiRequest already passes the listeners straight through, so the library types would leak anyway. A rename keeps every method signature the same shape, with the same argument order and the same refresh and customBuild flags.

Some details must stay exactly as they are. mRequestQueue stays static in BaseApi, and the MagazineApi constructor still reassigns it for every instance and every FetchTask. searchIssues, searchTitles and checkAppVersion still pass null to onErrorResponse when context is null, so receivers must keep tolerating a null error. The error message string in fetchIssues stays word for word. The retry policies keep their numbers: 30000 ms with 10 retries, and 60000 ms with 4 retries, both with a 1f multiplier. fetchIssueHyperlinks keeps using longRetryPolicy. FetchTask still serves a stored result on the main thread without queuing a request, and goes to the network only when nothing is stored.

ApiRequest itself probably extends the request base class under its old short name and overrides callbacks named a. If so, it needs the same treatment, or the listeners handed to it will not type-check. I'll go through it and any other file still importing from com.a.b before building, so no old import survives.

Testing starts with a clean compile, because any missed caller shows up as a type mismatch. Beyond that, fetchIssues with no user details should call the error listener once with a VolleyError whose message is exactly "User details or magazine is null". Each fetch method with valid input should add exactly one request to the queue. The null-context search and version paths should call onErrorResponse(null). Finally, parsing a stored GetIssueHyperlinks response through fromJson should give the same object as before.